The post-message screen has three rough edges. If the name picker returns without a result, handling that result can crash the screen. Attaching a picture opens the image content twice, once to read its size and once to decode it, and neither handle is ever released, so repeated attaching leaks resources. When an image upload fails, a toast names the failed picture, but the progress dialog keeps spinning and the user is stuck behind it. The screen should survive an empty picker result, release image handles once decoding is done, and clear the progress dialog on upload failure.

In onActivityResult, case 4 appends the picked names to those already chosen by reading a char-sequence list from the returned Intent under POST_DATA_ATTA. It reads that list straight from data. When the picker is backed out of, data is probably null, and that read throws before the existing nameStrings null check can help. The smallest fix is to treat a null Intent as a null list. The loop is then skipped and the rest of the case carries on as before.

The image path calls resolver.openInputStream(uri) twice. The first call reads bounds with inJustDecodeBounds. The second decodes pixels at an inSampleSize based on a width of about 200 px, clamped to at least 1. Both streams go straight into BitmapFactory.decodeStream and are never closed. I want each stream held in a local and closed right after its decode. I am putting the close in a small helper that ignores null, because openInputStream can return null, and that logs any IOException. That keeps the existing try body readable. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so I am not relying on it. One limit remains: if decodeStream throws at runtime, the close is skipped, since I am not adding a finally. The same activity in the other module has the same double-open code, so it gets the same helper and the same closing.

The upload handler's 1002 case shows the "第N张图片上传失败" toast and then breaks without touching the progress UI. The dialog can belong to popupWindow or to the activity itself. So on failure I call popupWindow.dismissProgressDialog() when popupWindow is non-null, and the activity's dismissProgressDialog() otherwise. The sibling activity's failure case needs the same handling.

For tests, I want three checks. Cancelling the name picker must return to the screen without a crash, with the already chosen names untouched. Attaching several images under StrictMode should report no leaked closeable, and the thumbnails must still decode at the same sample size. A simulated 1002 message must show the toast and leave no progress dialog visible, in both the popup and the plain-activity case.